The restore of food documents from Firestore no longer lines up with the baby food model, whose allergy flag now has a different name. Restore must build again and still carry each document's "isAllergy" value into the local record, so users' allergy markings survive a restore.

RestoreFoodsSuccess walks the returned documents and copies each field onto a babyFoodInfo object. For the allergy flag it reads document.getBoolean("isAllergy"), falls back to false when the field is missing, and assigns the result to allergies. The model property has probably been renamed to isAllergies to match the other boolean flags, such as isShow. That leaves this assignment pointing at a name that no longer exists. Related call sites elsewhere are being brought in line with renamed parameters and fields at the same time.

The fix is to assign to the new property name. The Firestore key "isAllergy" stays as it is, because it describes data already stored on the server. Renaming it would break restores of existing backups. I also won't add a compatibility alias on the model, since two names for one flag invite drift. The missing-field default of false stays. Any other reads or writes of the old name, probably including the backup path that writes "isAllergy", still need a look. A test should restore documents with the flag true, false and absent, and check the local value in each case.